The style classes build their rhythm maps through small in-house helpers in the `tuples` and `collections` packages. Each file spells the calls differently: `EntryFactory.create`, `entry` or `pair`; `ListBuilder.of`, `list`, `listOf` or `arrayListOf`; `MapBuilder.of`, `mapOf` or `hashMapOf`. That makes the files hard to read side by side and ties them to wrappers with no clear purpose.

I want these classes, including the jazz ballad even drums style, to use the Kotlin standard library directly for pairs, lists and maps. Every method must return exactly the same keys and the same pattern lists, in the same order, as it does now.

Today `JazzBalladEvenDrums` builds 24 `PatternEntry` local variables, three for each of eight key prefixes (24, 34, 38, 44, 58alt, 58, 78alt, 78). Each local is built with `EntryFactory.create(key, ListBuilder.of(...))`. The locals go into an array `x`, and the method returns `MapBuilder.of(x)`. The sibling style files do the same thing with other method names. The aim is to drop that scatter and write every file one way.

The Kotlin standard library gives me one spelling for all of them. `TuplesKt.to` builds a pair, `CollectionsKt.arrayListOf` builds a list and `MapsKt.hashMapOf` builds the map. The return type of the other rhythm methods is `HashMap<String, ArrayList<String>>`, and this method probably has the same type. The Kotlin calls give a real `HashMap` and real `ArrayList`s, so the return type still fits without a copy.

I could use `Map.of` and `List.of` from Java instead, but they are the wrong fit. They return immutable collections rather than `HashMap` and `ArrayList`. `Map.of` also tops out at ten pairs, and this map has 24. I could also keep the wrappers and only unify their names, but that keeps an extra layer that adds nothing.

I will declare the locals and the array with the raw `Pair` type. Java does not allow creating a generic array such as `new Pair<String, ArrayList<String>>[]`. Raw `Pair[]` passed to the vararg `hashMapOf` compiles, with an unchecked warning, and that is the price of keeping the array form. `arrayListOf` is a Java vararg. This file passes the strings one by one, while other files pass `new String[]{...}`, and both forms reach the same method unchanged.

The edge cases are the ones the comments warn about. The middle lists hold deliberate duplicates: the first two of 24middle, the first three of 34middle and 44middle, and the second and third of 78altmiddle. They must survive, and `arrayListOf` keeps every element in order. Literal concatenation is untouched, so the joined strings stay the same. `hashMapOf` keeps the last value when keys repeat, and all 24 keys, including the alt keys next to the plain 58 and 78 keys, must stay distinct. The comment above the array names `MapBuilder`, so I will reword it to `hashMapOf`.

Beyond this file, the harmony and bass styles, such as `SalsaCubaBoleroHarmony`, `LatinCubaChaChaChaBass` and `PopRnBBass`, get the same treatment. They include locals and fixed-size arrays that must keep their shape. I still need to check that the project really depends on the Kotlin runtime. I also need to check whether anything else uses the `tuples` and `collections` packages before they can go.

A test should call this method and assert several things. The map has exactly 24 keys. The first and last entries hold one string each. 24middle holds five strings and 34middle holds eight. The 38middle list holds four, 44middle eleven and 78middle seven. Each list should match the current output element by element, order and duplicates included. The test should also check that the map is a `HashMap` and each list an `ArrayList`.